In the grid, cells at positions 12 and above sometimes show a picture that belongs to another cell, because a recycled cell keeps its old icon. Those positions have no bundled picture of their own, so they should show no image at all.

When there is no search-word URL, getView picks a bundled drawable with a switch on position. Cases 0 through 11 each call imageLoader.displayImage with a drawable URI. Any other position matches no case, so nothing touches holder.icon. When the grid hands back a recycled convertView, its ImageView still holds whatever was loaded into it before, and that stale picture shows at position 12 or later. The comment already says those positions load no image, but it does not say that an old one stays in place.

The fix is a default branch that still goes through imageLoader.displayImage, passing a null URI with the same displayOptions. I prefer that to calling setImageDrawable(null) directly. If I go around the loader, a load that is still running for the cell's earlier position could finish later and write its bitmap back into the cell. A null URI probably also makes the loader cancel that earlier load. What the loader shows for a null URI probably depends on displayOptions, such as an empty-URI image, and I still need to check that. A test should bind position 13 with a convertView that last showed position 0, and confirm that the icon ends up empty.